The gamification bottom sheet builders don't agree with each other or with the shared content state. The "edition started" dialog still uses its own field names for the header image, title, description, both button labels and the "or" label. It also calls its text helpers through unclear numbered names. The expiring, completed and sustainability-day dialogs are being moved to one common set of field names, and this dialog needs to match. Every dialog should then fill the same state the same way, so the code builds and reads consistently. The texts each dialog shows must stay the same.

Today editionStartedDialogInfo has two branches, one for the first edition and one for the second or third. Each branch starts its dictionary lookups with async, then awaits them into a HomeGamificationBottomSheetContentState. It names the arguments dialogHeader, actorTextTitle, actorTextDescription, actorTextPrimaryButtonText, actorTextSecondaryButtonText and actorTextOr. The text helpers are editionStartedDescription1, editionStartedFirstButtonText1 and so on in the first branch, with a 2 suffix in the second.

The sibling builders each pass different argument names to the same constructor: headerText, headerImage, header, button1Label, firstButton and so on. They cannot all match one class. The content state is being settled on imageUrl, title, description, firstButtonText, secondButtonText and orLabel, plus firstButtonUrl for the sustainability day dialog. The text helpers are being renamed alongside it. This builder has to follow both changes or it probably won't compile against the new signatures.

I'll keep each branch's structure as it is and only rename. That means concurrent async lookups awaited in order, the same title keys per branch, and the same header value passed through. Collapsing the two branches into one parameterised call is tempting, but the branches really do differ. The second branch reads its secondary button label straight from "mobileapp_button_not_now_sv_gamification_dialog" instead of a helper, and the comment says so on purpose. Merging them would blur that. The other builders are also not all written the same way: some call dictionary extension functions, some call plain functions, some use CoroutineScope receivers. I won't unify those styles here. The helper names I use must match whatever the renamed string helpers are actually called. That is editionStartedDescription, editionStartedFirstButtonText, editionStartedSecondButtonText and editionStartedOrLabel for the first edition. For later editions it is editionStartedDescriptionSecondOrThird, editionStartedFirstButtonTextCopy and editionStartedOrLabelCopy. I don't know why those last two carry the "Copy" suffix. I'll check their definitions to confirm they still return the later-edition texts rather than the first-edition ones.

The value passed as dialogHeader now lands in imageUrl. Whatever the header was before, it keeps the same meaning. This builder sets no button URL. If firstButtonUrl has no default in the new state, that needs a look. The RegistrationEmailConfirmedViewModel moves to new OperationResultScreenUIState field names at the same time. Any other callers of either state class probably need the same treatment, so I'll search for remaining uses of the old names.

A test should call editionStartedDialogInfo once per branch with a fake dictionary. It should assert that imageUrl carries the header. It should check that title comes from the first-edition key or from "mobileapp_label_sv_gamification_second_or_third_edition_started_dialog_title", depending on the branch. It should check that description, both button texts and orLabel come from the intended helpers. For later editions it should also pin down that secondButtonText is the "not now" key's value. That guards against the renames quietly swapping first-edition and later-edition texts.